In the paginated list fragments, every path that empties the list (pull-to-refresh, a new search term arriving by event) must leave the adapter showing the empty list right away. Otherwise a row tapped before the new page arrives is looked up by position in a list that is already empty. Today each place that clears the list has to remember this on its own.

Right now the refresh listener and the event handler in SearchPlaceFishFragment each do the same steps. They set page to 1, call list.clear(), call adapter.notifyDataSetChanged() if adapter is non-null, and then call setData(title). setData already has an empty-list branch that resets page to 1. Because the notify is copied into each caller, any new or overlooked place that clears the list leaves the adapter holding stale rows. A click there would then index into the cleared list. Every clear is followed at once by setData, so I will move the guarded notify into setData's list.isEmpty() branch. That gives one spot that cannot be skipped, and I will delete the copies in the callers. I will also update the comment there to say this branch covers refresh and a failed first page too.

This means the notify also fires when the list is empty for other reasons, such as a failed first page or the first load. That is harmless: an empty list stays empty, and the null check handles the case where the adapter may not exist yet. The same pattern exists in the sibling fragments (PlaceFishFragment, SearchFishingFragment, SearchInformaFragment, the collect and event fragments), so they should get the same change. A test should check three things: after a refresh or search event, and before the response comes back, the adapter reports zero items; tapping a row in that window does not crash; and calling setData before the adapter exists does not throw.